The loading screen's delayed-navigation handler is named `handler2`. The name says nothing about its purpose and suggests there is a first handler. Give it a name that describes its role in scheduling the splash navigation, so the activity is easier to read and maintain. Behavior must not change.

`LoadingActivity` holds one `Handler` field, `handler2`. It uses it to post either `goToLogin` or `goToMain` after `SPLASH_DELAY`. The choice depends on `fromLogin`, an empty login token, or a non-positive user id. The same field clears all pending callbacks and messages in `onDestroy`. Nothing in the code explains the "2" suffix, and there is no other handler field that needs telling apart. The name is just noise. Calling it `splashHandler` ties it to the splash delay it serves.

This is a pure rename of a private field, so nothing outside the class should depend on it. I'll still check the rest of the file for any other references, such as in `onPause` or elsewhere, before renaming. I'm keeping the field's type, how it is created and how it is used exactly as they are. Rewriting the scheduling or moving cleanup is out of scope here. No new test is needed beyond confirming the build still compiles and the splash still routes to the right screen after the delay.